The comments in EmojiTextWatcher point to methods named "d()" and "t", which appear nowhere in the class. The calls they describe are really EmojiCompat's getLoadState() and unregisterInitCallback. Anyone reading the class has to guess what those names stand for. The comments should name the real methods so they match the code and explain it correctly.

In the current comments, the class Javadoc says the action depends on the value "d()" reports. The comment in setEnabled says any registered span watcher is passed to "t" when the enabled state changes, and that re-enabling reprocesses text only when "d()" reports 1. The comment in onInitialized says it passes 1 regardless of what "d()" reports. Yet the code in setEnabled calls EmojiCompat.get().getLoadState() and EmojiCompat.get().unregisterInitCallback(this.spanWatcher). The names in the comments don't match anything here. They mislead more than they explain.

I'm only changing comment text: "d()" becomes getLoadState() and "t" becomes unregisterInitCallback. Behaviour stays the same. I'm keeping the rest of each sentence as it is, including the "reports 1" wording, because processTextOnEmojiLoad is still called with getLoadState() in setEnabled and with a literal 1 in onInitialized. Since nothing executable changes, there's nothing new for a test to pin down. Similar placeholder names in comments in other files probably deserve the same fix and still need a look.